The edit-description bottom sheet still takes its hint text and close handling from older helpers that the rest of the app is moving off. It should read its localized strings and dismiss behaviour the same way the other screens and dialogs do, so everything stays consistent and the old paths can go away.

Right now the sheet fills in the file name and the prefilled text. It then sets the description hint from AppUtils.getStrings(...).getDescriptionHint() and wires the back button to a CloseDescriptionSheetClick that wraps the dialog. Other screens, such as ChooseCategoryDialog and the dashboard fragments, now use ApiClient.getStrings(...) for their text. They also call the shorter accessor names, and ChooseCategoryDialog already uses getAddDescription() for this same hint. So this sheet is one of the last places still on the old string source.

I'll import app.network.ApiClient and switch the hint to getAddDescription(), passing activity.fileActionHelper as before. I'll replace the sheet-specific close listener with the shared DialogDismissClickListener around the same dialog. The submit wiring, the prefill and dialog.show() stay as they are. I still need to check whether the AppUtils import is still used here. A test should check that the hint matches the add-description string and that tapping back dismisses the sheet.